When a search-list request fails in the home search screen and the other paged list screens, the refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page. Clearing the list for a new search or a pull-to-refresh also leaves stale rows on screen until new data arrives. Failures should end the spinners and allow a retry of the same page, and clearing should show immediately.

Right now HomeSearchActivity clears the list on a new search, on a keyboard search action and in onRefresh by calling adapter.getData().clear(). It never notifies the adapter, so the RecyclerView keeps drawing the old rows while the request is in flight. A load-more bumps pageNo before the request. If that request fails, nothing finishes the refresh layout and nothing rolls back pageNo. The view only handles success, so the failure path has to reach the view through a new onSearchListError callback that the presenter and its contract interface probably need to call on error. I still need to check those.

In the error handler, I decrement pageNo only when reFresh is false, meaning the failure came from a load-more. A refresh already sits at page 1, so it must not go to 0. Then I reset reFresh to true and call finishRefresh and finishLoadMore, since I can't tell which one was running. After each clear I add notifyDataSetChanged. The same pattern goes into the other list screens. A test should check that a failed load-more retries the same page number, and that a failed refresh stays at page 1.